The payment result screen's result handling is hard to follow. The score-payment branch matches a bare number as its request code, so it is unclear what it refers to and it can drift from whatever code launches that payment. The pay-result handler's parameter shares its name with the Android result code, though it actually carries a payment status. Readable names and a shared request code are wanted, with no change in behaviour.

Right now `onActivityResult` in `PayResultActivity` checks `requestCode == 597` together with `resultCode == Activity.RESULT_OK`. It then calls `onPayResult` with the `payCode` extra, which defaults to 0 when the extra is missing, or with -1 when there is no data. The 597 says nothing about which flow it belongs to. I want the branch to use the named request code from `Constants`, which means importing `Constants` here. I'll use `Constants.SCORE_PAY` and make sure it holds 597. It should probably also be the value the launching code passes, so a later change in one place can't quietly break the match.

The other problem is naming. `onPayResult(resultCode: Int)` reads as if it receives the activity result code, but both callers pass the `payCode` extra. I'll rename the parameter to `payCode`. I still need to check that nothing inside `onPayResult` refers to the old name, because the body has to compile against the new one. In the account-balance branch for request 12808, the local is called `scorePay` even though it reads `payCode`, so I'll rename it to `payCode` for consistency. I'll leave the log text "scorePay =" as it is so existing log searches keep working.

Behaviour has to stay identical. The score branch still requires RESULT_OK and keeps the 0 and -1 fallbacks. The 12808 branch still runs only when `data` is non-null and ignores `resultCode`. A test should cover the following: the constant's request code with RESULT_OK reaches `onPayResult` with the extra's value, or -1 when there is no data; a non-OK result does nothing; and 12808 forwards `payCode`, defaulting to 0.